The adapter's list-setting method has been renamed from setItems to setData across the project, and this image-detail activity still calls the old name in both branches. That breaks the build, so the activity's two call sites need to use the new name.

The activity fills its adapter in two places. When a template bean is present, it passes templateBean.getTemplateImgUrls(). Otherwise it passes taskEntity.pptImgList and then calls ensureFileReady. Both calls use setItems. The shared adapter contract now names that method setData, as the PicSingHistoryAdapter override and the other call sites show. So these two calls no longer compile. I only rename them. The arguments, the branch logic and the later watermark visibility rule stay as they are.

One thing still needs a look. In PicSingHistoryAdapter, setData hands the list to a background task on a new pool. If this activity's adapter works the same way, the items may not be in place when the call returns. The rename doesn't change that. A test should build this activity through both the template path and the task-entity path and check that the adapter ends up with the expected image list.